The helper that looks up contact names and reduces a phone number to its comparison key is named NumberMatcher. The name no longer fits: the same class also answers whether a number is a saved contact. Callers now expect one contact utility class for all of these lookups. The block log database should use that class, so the project consistently uses a single name for contact and number helpers.

Today the block log database calls NumberMatcher in three places. It calls findContactName when it back-fills names for stored entries, falling back to the number when no contact matches. It calls lastEightDigits in two places, once when it looks up a number's block type and once when it deletes a number from the block list. Other code, such as the new input and service classes, already calls ContactUtils.findContactName and ContactUtils.isInContacts, so the contact helpers are moving under that name. I only need to switch the import and the three call sites to ContactUtils. I could keep a thin NumberMatcher that forwards to ContactUtils, but that leaves two names for one job, so I drop the old reference entirely. Behaviour stays as it is: matching still uses the last eight digits, and the back-fill still stores the number as the name when no contact is found.

The comment in BlockDbHelper that explains how compare_number is derived also has to name ContactUtils. I should search the rest of the project for leftover NumberMatcher references. A test should show that type lookup and removal match numbers that differ only in prefix, and that name back-fill still falls back to the number.